Passwords containing characters such as "&" or "+" do not come through intact. When a user resets a forgotten password with an emailed code, changes a password from the account screen, or binds an email with a new password, the password the server stores can differ from what was typed. The user then cannot sign in with their own password. Any password the app accepts should reach the server exactly as entered, in all of these flows and in the other places where passwords are sent.

In this test class the reset, change and bind tests only use plain letters and digits ("newpass1", "7654321", "summer1"). That is probably why nothing has caught it. The requests seem to carry their fields as query-style parameters, since the bind request is checked to contain "&a=emailBindToUser&uid=". A raw "&" in a password would then split it into a stray parameter, and a raw "+" would likely be read back as a space. My guess is that the code building these requests adds the password without encoding it. I still need to confirm where that happens, and whether one shared helper or several call sites do it.

I would rather encode each value when it is added to the request than strip or reject the characters on input. Rejecting them would change which passwords are allowed, and stripping them would silently save a different password. Encoding has to cover every place that sends a password, not only these three screens. The weibo password dialog and the add-account flow also send passwords, so their tests should type "&" and "+" as well. The separators between parameters must stay raw, so the existing checks on the request text still hold.

The tests should type passwords such as "new&pass+1", "76&54+321" and "sum&mer+1". They should then assert that the server's stored "pass" equals the typed string exactly. The bind test does not yet check the stored password at all, so it gains that assertion next to the email check. The success toasts and the other request checks stay as they are.